The view accesses in the program fetch callback each carry an explicit cast to ProgramView when reading the presenter's view. This adds noise to the failure, empty-body and success paths. Drop these redundant casts and read the view directly, so the callback is clearer and easier to maintain. Behaviour must stay exactly the same.

ProgramFetchCallback reads this.presenter.view four times: once in the failure handler to dismiss progress, twice on the null-or-empty body path (showProgram(null), then dismissProgress), and once on the non-empty path before showing the body. Each read is wrapped in a (ProgramView) cast. Presumably the presenter's view field is already declared as ProgramView, which would make the cast a no-op that only clutters the code. I still need to confirm that declaration. If the field is a supertype or a generic, removing the cast breaks compilation, and the fix would then belong in the presenter's declaration instead.

I am only removing the casts. I am not caching the view in one local, because each branch re-reads the field, and changing that could alter behaviour if the view is detached between calls. The null checks stay as they are, and so does the existing control flow, including the success path that does not dismiss progress here. No other file needs to change. The existing tests for all three paths should pass unchanged. Compiling is the real check.